Config-center lookups and the area API are scattered across several packages. Each has its own method names, such as getConfig, getConfigValue, getConfigList and getConfigs. The store list screen should use the single shared config-center and area API, so there is one place to maintain.

MyStoreActivity imports AreaApi from app.sales.client.base.config. It loads the coupon bag entry with ConfigCenter.getConfig("COUPON_BAG_CONFIG", CouponBagConfig.class, CouponBagConfigListener). Other screens do the same thing through different copies: getConfigValue in SignInActivity, getConfigList in ApplyCloseStoreActivity, getConfigs in StoreDetailActivity. Each copy lives in its own package. They are being folded into one ConfigCenter in app.sales.client.data.config, and AreaApi is moving to app.base.core.common.api. Every caller has to move with them.

Here that means pointing the AreaApi import at app.base.core.common.api and calling loadConfig with the same key, class and listener. loadConfig reads the entry as the given model class, so CouponBagConfigListener should still get a CouponBagConfig. I still need to check that the listener's own CouponBagConfig import resolves to the class in app.sales.client.data.config. The control lookups further down use AreaApi. StoreDetailActivity renames requestConfig to getControl, so any call here probably needs the same rename. A test should check that the coupon bag entry still reaches the listener, and that the control lookups still run only for users who are not product representatives.